The HTTP callback classes in the activity package extend a base class simply called `f`. Their overrides are named `a()`, `a(String)` and `b()`, so nobody can tell which one runs at start, on success or at finish. Callers should be able to subclass a clearly named response handler with readable lifecycle methods. That way the request callbacks can be read, tested and changed without guessing.

Right now MeizhiResponseCallback extends `com.norsarix.http.client.f` and overrides `a()`, `a(String)` and `b()`. Only `a(String)` has real work in it: it parses the reply with `AppInfo.parseAppsWithCache`, fills the grid adapter and shows the count. The other two just call super. What each override means can only be guessed from its body and call order. Since the client's base class is getting the name AsyncResponseHandler, with onStart, onSuccess(String) and onFinish, I rename the overrides to match and keep their bodies as they are. Keeping `f` under a thin alias would leave the cryptic names in every subclass, so I'm not doing that.

The GridAdapter constructor also gets `activity.options` in place of `activity.displayOptions`. That rename has to land in MeizhiActivity in the same change. The other callbacks need the same rework: RecommendationResultCallback, AppListCallback, IndexRecommendResponseHandler (including onSuccess(int, String)) and AppUpdateCallback, which still extends `com.a.a.a.f`. Any remaining `f` subclass would stop compiling. A test should check the dispatch order through a real request: onStart runs on the main looper, then onSuccess with the body or onFailure carrying the HTTP status, and onFinish runs last.